The dispatch runnables used for ads, updates and callbacks are harder to read than they need to be. At the top of run(), each one copies its fields into short local aliases such as a1, a2, act, cb, b or z. The switch branches then use those aliases, so a reader keeps mapping them back to the real fields. The comments even refer to the aliases. Please make each run() use the fields by their own names so the branches read directly. Every action code must still do exactly what it does now.

In DispatchRunnable.run() the method reads action into code, then copies arg1 and arg2 into locals a1 and a2 before the switch. Every case, from 0 through 20 plus the default, casts a1 and a2 to the types it needs. Examples are Activity and AdView for the banner load, ExcludedAppsActivity and an ArrayList for the app list refresh, and ResultCallback or ResultCallback2 with a String or Exception for the result cases. The comment above the default says codes above 20 land there and cast "a2" to Exception, so the alias name has leaked into the documentation too.

The aliases add nothing. Most branches already cast into a descriptively named local, such as act, view, outer or cb, so a1 and a2 are only an extra layer between the field and its meaning. The same pattern is in the sibling runnables. ActivityActionRunnable and UiActionRunnable alias activity and callback. AdRetryRunnable aliases owner, activity and adView as b, act and v. AdCallbackRunnable and RewardCallbackRunnable alias task, and the latter aliases rewarded as z. InitRunnable aliases listener. I want all of them fixed together so the family reads the same way.

I could instead keep the locals and give them better names, but most branches already have a typed local, and a second named copy of the field just duplicates it. Using arg1, arg2, activity, callback, owner and the rest directly is the smallest change that removes the indirection. I keep the `int code = action` line and the switch as they are, because the scope is the aliases, not the dispatch shape. Leftover locals such as the Handler reads and the DebugLog.entries reads are outside this change.

The one point that could change behaviour is when the fields are read. Today each field is read once before the switch. Afterwards, a branch that uses a field twice reads it twice. RewardCallbackRunnable does this with task, and AdRetryRunnable with owner and activity. That is only equivalent if nothing writes those fields while run() executes. I need to check that they are assigned only in the constructors, ideally as final fields. AdRetryRunnable writes owner.reloadTask and owner.retryTask, but those are fields of the owner object, not the runnable's owner reference, so that reference itself does not change.

Comments need the same care. The default-branch note in DispatchRunnable must say arg2 instead of a2. The existing comments about ordering must stay accurate: for codes 2, 3 and 5 the caller is notified before the next ad loads, in RewardCallbackRunnable the payload flag is set before handleRewardResult, and in AdRetryRunnable the task reference is cleared before loading. The statements keep their order, so those comments still hold. I also need to keep each cast on the same field. In case 4 the cast reads arg2 as UnityInitListener before arg1 as Activity, and swapping them there would be easy to do by accident.

A test should pin down that every action code still receives the same objects in the same roles. Code 0 should pass arg1 as the activity and arg2 as the AdView to AdMobManager.loadBanner. Code 18 should call onResult with "ok", the arg2 string and true. Code 19 should pass the exception message, null and false. An unlisted code should fall to the default and call report with the exception's message, null and false. For RewardCallbackRunnable, a test with rewarded true should show the payload flag already set when handleRewardResult runs. For AdRetryRunnable, a test with a finishing activity should show that no banner load happens.